The SDK's initializer sets up image loading through wrapper classes in com.zaldarix.imageloader.core (KF5ImageLoader, SupportDisplayImageOptions, SupportImageLoaderConfiguration) and takes ResourceIDFinder from com.zaldarix.utils. The rest of the SDK is moving to the standard Universal Image Loader classes, and ResourceIDFinder now lives in com.kf5sdk.utils. The initializer should configure and initialise the stock ImageLoader singleton that the activities call, with the same display defaults and disc-cache limits as today.

Today ZaldaRixInitializer calls ResourceIDFinder.init(context). It then builds a SupportDisplayImageOptions with drawable IDs for empty-URI and failure placeholders, memory and disc caching, and RGB_565 bitmaps. That goes into a SupportImageLoaderConfiguration with a 10 * 1024 * 1024 byte disc cache and a 30-file cap, which is passed to KF5ImageLoader.getInstance().init. Other files, such as ImageBrowerActivity and FeedBackDetailsActivity, are switching to com.nostra13.universalimageloader.core.ImageLoader.getInstance(). If this file keeps initialising KF5ImageLoader, those callers reach an ImageLoader singleton that was never configured, which is probably a runtime failure in UIL. The two singletons have to be the same one.

So I keep the builder chain as it is and only change the types: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. The wrapper builders seem to mirror the UIL API. I still need to confirm that cacheOnDisc, discCacheSize and discCacheFileCount exist in the UIL version we depend on, because later UIL releases renamed them. ResourceIDFinder moves to com.kf5sdk.utils, which matches the other view classes, and its init and getResDrawableID calls stay the same.

A test should check that after initialisation ImageLoader.getInstance().isInited() returns true. It should also check that the default options carry the RGB_565 config and the two placeholder drawables. The UIL dependency, and the volley and photoview dependencies used elsewhere, need to be in the build.